The HTTPHandler singleton uses terse field names: `obj` for the shared instance and `c` for the stored Context. Anyone reading getInstance or the request methods has to stop and work out what these mean, and a single-letter `c` is easy to confuse with other locals. Please rename them to descriptive names so the class reads clearly. The public API and the runtime behaviour must stay exactly as they are.

Right now HTTPHandler keeps its lazily created singleton in a static field `obj` and the Context it was built with in `c`. The constructor takes a parameter also named `c` and assigns it with `this.c = c`. getInstance creates the object on the first call and returns the cached one after that. Each of the three request methods builds a one-shot RequestTask from `c`, the URL, the auth credentials, the timeouts and a callback, then executes it. Nothing is broken. The names simply say nothing about their role. I'll rename `obj` to `instance` and `c` to `context`, and rename the constructor parameter to match, keeping `this.context = context`.

A pure rename is the right scope here. Changing how the singleton is created, or what Context it holds, would change behaviour, and that isn't what's wanted. Both fields are private, so nothing outside this class can reference them. I still need to update every use inside it: getInstance and all three RequestTask constructions. Missing one would fail to compile rather than misbehave, which makes the edit low-risk. getInstance's own parameter is already called `context`, so the new field name doesn't clash with it. Existing callers are unaffected. A test only needs to confirm that repeated getInstance calls return the same object and that requests still start with the stored context.